The order detail screen's binding class uses view field names that no longer match the view ids in its layout. Code reading the screen, or wiring it to the layout, cannot tell which button or label a field refers to; for example, the refund action is not the field called refundButton. The bound variables are also stored under names that differ from the m-prefixed form the sibling bindings now use. The class should expose each view under the name of its layout id and use the same naming for its bound state as the related order and parking bindings.

At present the abstract OrderDetailActivityBinding has public final view fields with descriptive names such as actionBar, addressText, payButton, cancelButton, refundButton, commentButton, statusText, topLayout and bottomLayout. The protected constructor takes them in a fixed order: two Banners, four BLTextViews, two FrameLayouts, the AppCompatImageView, the RecyclerView, nine TextViews and a LinearLayout. It then assigns them. The four @Bindable fields, showQrCode, orderDetail, showRefund and showCancel, are plain-named, and the getters getOrderDetail, getShowRefund and getShowCancel return them directly.

The names no longer describe the views they hold. Each constructor slot is tied to a specific view in the layout, and that view's id is something like btnAppeal, btnInvoice, tipIn, tipOut, codeText, tvPaymentDetails or vOrderId. This means the field called refundButton actually receives the invoice button and commentButton receives the refund button. Someone reaching for binding.refundButton gets the wrong control. I want each field named after its layout id, so the binding reads the same way as the XML. The unpaid-order and in/out parking bindings are moving the same way, with ids like tipIn, tipOut, tvPhotosTitle and plateCodeView.

I keep the constructor's parameter order and types exactly as they are and change only the names. Subclasses pass views by position, and several slots share a type: four BLTextViews, two FrameLayouts and nine TextViews. Reordering them would still compile but would bind the wrong view. Renaming in place keeps every slot pointing at the same view and makes each name honest about what it holds. The old payButton slot becomes btnAppeal, cancelButton becomes btnFeedBack, refundButton becomes btnInvoice, commentButton becomes btnRefund, bottomLayout becomes arriveBannerLayout and topLayout becomes leaveBannerLayout. carText, priceDetailText, statusImage, recyclerView and both banners keep their names.

For the bound state, I prefix the fields with m: mShowQrCode, mOrderDetail, mShowRefund and mShowCancel. This matches mOrderDetail in the unpaid binding and mParkingToPay in the parking binding. The public getters keep their names and now return the m fields, so callers of getOrderDetail, getShowRefund and getShowCancel are unaffected. The data binding processor probably strips the m prefix when it derives BR ids, but I still need to confirm that the generated BR constants and the subclass setters line up with the new field names. showQrCode still has a setter and no getter here. While I am in the deprecated bind(View, Object), I add an explicit cast to OrderDetailActivityBinding so the return type does not depend on generic inference.

The renames break every reader of the old field names. The activity, and anything else touching binding.payButton, binding.statusText and the like, needs updating. The subclass implementation also has to be checked, since it assigns the @Bindable fields and passes views into this constructor. The risk is highest for refundButton and commentButton. A mechanical rename would silently swap refund for invoice, so each call site has to be re-read against the view it actually means.

A test should inflate the layout and check that each named field is the view with the matching id. It should cover the same-typed groups in particular: btnAppeal, btnFeedBack, btnInvoice and btnRefund, the two banner layouts, and tipIn and tipOut. It should also set orderDetail, showRefund and showCancel through the setters and confirm the getters return them, including null before any setter is called. Finally, it should confirm that bind returns a usable OrderDetailActivityBinding.